HotPostsAdapter still calls the old helper names: BitmapLoader, TimeUtil.formatTime, ImageUrls.buildUrl, RequestParams.add, and the AppPrefs getters getSessionId, getGpsLng and getGpsLat. Those names have been replaced by the shared tools library's current API and the app's own utility classes, and the sibling adapters already use the new names. Until this adapter is brought in line, the project does not build, and the hot-posts list cannot show images, relative times, or send praise and collect/report requests. Port the adapter to the current names without changing what it displays or what it sends to the server.

Today HotPostsAdapter builds a BitmapLoader in its constructor and uses it to display post thumbnails into imageIv1 and the imageIvs2 array. It formats each post's create time with TimeUtil.formatTime(time * 1000). It builds cut-image and API URLs through ImageUrls.buildUrl. For praise and for collect/report it fills RequestParams through add(Object[]), reading the session id and GPS values from AppPrefs via getSessionId, getGpsLng and getGpsLat. All of these names have moved. The loader is now ImageLoader in com.ixmerel.tools.bitmap. Relative-time formatting is TimeFormatter.formatTimeAgo in com.ixmerel.tools.time. URL building is ImageUrls.getUrl. Parameter batching is RequestParams.addParams. The other adapters already switched: PostListAdapter went from ImageUrls.format to getUrl and to TimeFormatter, and HotPostsAdapter2 moved to the bitmap ImageLoader and addParams. This file is one of the stragglers that keep the build broken.

The simplest fix is a mechanical rename at each call site. I could instead add deprecated aliases on the utility classes, such as a buildUrl that forwards to getUrl. That would leave two names for the same thing and undo the point of consolidating on one spelling across adapters. Since PostListAdapter and HotPostsAdapter2 are being updated to the new names in the same pass, this file should match them. Then ImageUrls, AppPrefs and RequestParams each expose a single name per operation.

The behaviour must stay identical. Time is still multiplied by 1000 before formatting, so formatTimeAgo should be given milliseconds, as the other callers do. The URL calls keep their arguments: comm_cut_img_url with the entry key and 300 by 300 for thumbnails, and bbs_praise_add, bbs_praise_del and bbs_act_add with only the resource id. I assume getUrl is overloaded for both the formatted and bare forms, as buildUrl was. I need to confirm the bare overload exists, because PostListAdapter only exercises the formatted one. addParams must accept a single Object[] of alternating key/value pairs. HotPostsAdapter2 passes the pairs as separate arguments, so it is probably varargs, and an explicit array still binds to it. The parameter keys are unchanged: support_id, be_praised_uid, s_id, gps_lng and so on.

The AppPrefs change needs the most care. getSid has to return the same session id getSessionId did, because it is sent as s_id and stored in a variable called myUid. getLongitude and getLatitude must keep returning strings in the same form, because they go out as gps_lng and gps_lat. If either switched to a numeric type or a different precision, the server payload would change quietly. I should check AppPrefs before relying on them.

Beyond this file, every remaining user of the old names must be found and converted. HotPostsAdapter2 also renames PostFlagUtil.getFlagResId to getFlagIcon and ImageSizeUtil.getPicInfo to getImageSizes. This adapter imports both utilities, so I need to check whether it calls those old names anywhere outside the hunks I touch. ImgScrollLayout, a new widget, already uses the bitmap ImageLoader and ImageUrls, so it needs nothing from me.

For tests, the main goal is that the module compiles with no reference to BitmapLoader, TimeUtil or buildUrl left. A unit test on the praise request should confirm that the params built by addParams contain the same keys and values, including s_id from getSid and both gps fields. It should also confirm the chosen endpoint still toggles between bbs_praise_add and bbs_praise_del according to flag.isPraise(). A check that the thumbnail URL equals getUrl's output for the 300 by 300 cut image would pin the image path.